In the font list preference, calling setTitle or setSummary after the settings screen has built its rows has no visible effect. Recycled rows also keep whatever text they had before. The row should always show the preference's current title and summary, so that summaries can reflect the chosen font.

Today onCreateView in MListPreferenceFont inflates preference_list and also looks up titleView and summaryView, fills them from getTitle and getSummary, and then returns the view. The preference framework calls onCreateView only when it needs a new row. When a row is rebound or recycled, or when notifyChanged follows a setTitle or setSummary, the text is never refreshed, so later changes do not show.

My plan is to have onCreateView only inflate and return the view. The lookup and text filling move into an onBindView override, which calls super.onBindView first and runs for new and recycled rows alike. I am keeping the existing empty-summary handling and visibility toggling as they are; with a recycled row, that check now runs on every bind. MEditTextPreference and MListPreferenceTwoIcon get the same treatment. A test should set a title and summary after the first display and check that the row shows them after a rebind, and that an empty summary keeps its hidden handling.